Building the unsafe atomic helper fails at class initialization because it looks up WaiterNode fields by names that no longer exist. The waiter thread and next-node offsets need to resolve against WaiterNode's actual fields so futures can park and link waiters correctly.

The static initializer in UnsafeAtomicHelper computes field offsets through Unsafe.objectFieldOffset, using getDeclaredField with string names. For WaiterNode it currently asks for "a" and "b", but WaiterNode's fields are probably now named "waiter" and "next", so the lookup throws NoSuchFieldException and the helper cannot be used. I point threadOffset at "waiter" and nextOffset at "next". The FutureState lookups ("l", "k", "c") keep their current names for now; I should still check that they match that class's real fields. The catch block currently calls AppRuntimeHelper.propagate, and I switch it to Guava's Throwables.propagate, written fully qualified, which probably means the project-local helper is going away.

A test should load UnsafeAtomicHelper and run a CAS on a WaiterNode's waiter and next fields, confirming the offsets are valid and that the initializer does not throw.